The system message list adapter calls a string helper through an import whose name, c2_2, gives no clue what it does. That makes the title, content and action visibility checks hard to read and review. Related screens are being switched to the readable utility class name at the same time, so this adapter should use the same readable import. Rendering must not change.

Today SystemMessageAdapter imports com.blankj.utilcode.util.c2_2 and calls c2_2.g on the title, the content and the action name. When that call is true, it hides the matching text view. Otherwise it shows the view and sets the text. Each branch sets visibility, so recycled rows don't carry over state from the previous message. The logic is fine. The problem is only the opaque class name, which hides the fact that this is a string check.

The same rename is going through MomentMessageAdapter and the circle detail activities, where c2_2 becomes StringUtils. I'll do the same here: swap the import and the three call sites, and leave the method name g and all branching as they are. Renaming g or rewriting it as an inline null-or-empty check would be a separate change and could subtly alter behaviour. I still need to confirm that StringUtils in that package really exposes g with the same semantics. A build and a quick look at a list containing messages with blank and non-blank fields should confirm the visibility is unchanged.